The response handler in WatchActivity that parses the server's video counts is hard to read. Inside an anonymous callback it copies WatchActivity.this into a local `activity` variable and prefixes every field access with it. It also wraps an already-built string in String.valueOf. The goal is a cleaner handler with identical behaviour, so the watch and bonus logic is easier to maintain.

Right now the handler builds a JSONObject from the response. It takes `final WatchActivity activity = WatchActivity.this` and then reaches every field through `activity.`: watchedCount, adminVideoLimit, videoReward, bonusAmount, countText, watchCard and bonusCard. The indirection adds nothing, because an inner class in Java can already reach the enclosing instance's fields directly. The only exception would be a name clash, and probably no local or listener member shadows these names, though that is worth a quick check. The count label is set with String.valueOf around an expression that is already a String, which is redundant. I'll drop the alias and use the fields directly. I'll pass the concatenation straight to setText. The four Integer.parseInt calls stay on the same JSON keys, and the `watchedCount >= adminVideoLimit` branch stays the same: it disables watchCard and shows bonusCard, or enables watchCard and hides bonusCard.

This is purely a readability change. The JSONException catch still covers parse failures. A NumberFormatException from parseInt is not caught here, before or after. A test should pin down the boundary: with watched equal to the limit the card is disabled and the bonus visible. With watched one below the limit, the reverse. The label should read "watched/limit".